The presenters refer to RxJava and RxAndroid through short, unclear names: `rx.a.b.a_2`, `rx.c_2` and `rx.d.e`, used as `e.io()`, `a_2.mainThread()` and `new c_2<...>()`. Readers cannot tell what these are without guessing from how they are used. The code should also build against the libraries' public API. `InterestedPeoplePresenter` and the other presenters should use the standard names: the io scheduler, the Android main-thread scheduler and `Subscriber`. Behaviour should stay exactly the same, so the presenters are readable and maintainable again.

`InterestedPeoplePresenter` runs three use-case calls through `mUseCaseHandler.execute`:
- following or unfollowing a user, built from `FollowUser.RequestValues`;
- loading the next page of followed users with `mCurrentPage`;
- refreshing from page 1.

Each call chains `subscribeOn(e.io())` and `observeOn(a_2.mainThread())`, then subscribes an anonymous `c_2<...>` with `onCompleted` and the usual callbacks. From that usage, `e` is clearly the RxJava `Schedulers` holder, `a_2` is RxAndroid's `AndroidSchedulers`, and `c_2` is `Subscriber`. Why they appear under these names is unclear. What matters is that nobody reading the presenter can see that, and the imports point at packages that probably do not match the library's public layout.

The fix is a plain name substitution. The imports move to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`, and every call site uses those names. I keep the anonymous `Subscriber` classes rather than switching to lambdas or `Action1` overloads. Some of them carry state: the paging subscriber resets `isPageLoading` in `onCompleted`. Restructuring them would risk changing behaviour in a change meant only to restore names.

The same three imports and call patterns appear in `QuestionHomePresenter`, `AnswerDetailPresenter`, `UserDetailPresenter` and probably other presenters. They all need the same treatment so that no stray reference is left. In `QuestionHomePresenter` one call subscribes with no scheduler calls, and I leave that shape alone.

The follow call in this presenter builds `FollowUser.RequestValues` but executes `FavorAnswer` with a `FavorX.ResponseValue` subscriber. I am not touching those types here, but they need a separate look.

Verification:
- The project compiles with no remaining references to the short names.
- Work still runs on the io scheduler and results arrive on the main thread.
- Paging still clears `isPageLoading` when a page load completes.